The settings fragment carries a few readability warts. It targets API level 11 through a bare number instead of the named Honeycomb constant. It also casts the new theme value to String just to compare it with the old one. Both should read clearly without changing how the theme switch behaves.

SettingsFragment is annotated with @TargetApi(11), a magic number a reader has to translate into a version. Build.VERSION_CODES.HONEYCOMB is the same value and names the intent, so I import android.os.Build and use that instead. In the theme preference listener, oldValue comes from Settings.getString(Settings.PrefKey.APP_THEME) and is compared with newValue through a (String) cast. String.equals takes an Object, so the cast buys nothing except a ClassCastException if newValue were ever some other type. Without it, a non-String value simply compares unequal.

Behaviour for a ListPreference, whose values are Strings, stays the same. The listener still runs before the new value is saved, and getActivity().recreate() still fires only when the theme really changes. This fits the same cleanup elsewhere, where redundant casts, String.valueOf wrappers and raw constants give way to literals and named constants. A test should confirm that picking the same theme does not recreate the activity and that picking a different one does.